The login phone test and the user-center phone-binding test both spell out the same "request a code, submit a wrong one, wait for the error toast" sequence. They drift apart: one waits via awaitToast, the other polls the latest toast. They should share one definition so they stay consistent.

Right now LoginTest, in the phone-login flow, types the phone number and clicks qw_btn_get_code. It waits for server.lastCode(phone) and resets ShadowToast. It then types a code guaranteed to differ ("000001" if the real one is "000000", else "000000"), submits, and calls awaitToast. UserCenterTest repeats this inside the binding dialog, but it ends with a waitFor on ShadowToast.getTextOfLatestToast() being non-null. After that, both tests assert nothing happened and retype the real code. I'll lift the sequence into a static helper on AppTest that takes the form View and phone and returns the correct code. AppTest already holds shared helpers like the register flow, so that's the natural home. It needs a ShadowToast import there.

For the helper's wait I'll use the explicit toast poll. It works for both callers. What awaitToast does in LoginTest still needs a look to confirm the two are equivalent. The helper must reset toasts before submitting, or a stale toast could satisfy the wait early. Both tests must keep asserting that no user is logged in or bound after the wrong code, and that the real code then succeeds.